The Gson model classes carry many getters, setters and fields that nothing in the app uses, such as setters on response models and the unused updated-by field on add-ons. This clutters the models and hides which data is actually consumed. The unused members should go, with behaviour unchanged.

In AddonsResponse, the fields id, addonName, itemName and price are filled by Gson through @SerializedName. Each has a setter that the app probably never calls, because the response is only read. There is also an updatedBy field of type UpdatedBy with its own getter and setter, and it is likely read nowhere. Gson writes fields by reflection, so the setters add nothing to parsing. Dropping the updatedBy field only means that key in the JSON gets skipped. I keep every getter that is still used, and I keep the transient selected flag and isSelected.

The same cleanup applies to the other models. Request classes keep their setters and lose their getters, and response classes lose their setters along with any getters nothing reads. Before deleting each member I still need to search for callers, and I also want to check whether anything references UpdatedBy once this field is gone. A parsing test should confirm that id, addon name, item name and price still deserialize correctly, and that an updated_by key in the payload is simply ignored.